The share screen is hard to read and easy to break because its method names describe ad work it never does. The method that obtains the image loader, the one that binds views and loads the preview, and the one that shows or hides the loading dialog are all named after banner or native ads, and the log tag field carries a stray "2". Anyone touching ads or the loading dialog here is misled. I want names that say what each piece does, with exactly the same behaviour. The same cleanup is wanted in the other activities that have the problem.

Right now the share activity's startup runs loadStartAppBanner and then loadFacebookNativeAd, and only after that, when AppUtils.isOnline is true, calls showDirectAd and loadNativeAd. Neither of the first two touches an ad. loadStartAppBanner only assigns imageLoader from ImageLoader.getInstance() inside a try block. loadFacebookNativeAd finds closeButton and previewImage, wires the Facebook, WhatsApp, Instagram and generic share buttons, and ends by loading the preview through imageLoader. loadFacebookBanner(boolean) shows or hides a reusable loading dialog that the user cannot cancel. The log tag field is called logTag2, although the class seems to have no other tag it could be confused with.

The problem is only the names, but it causes real trouble. The comment above the startup calls has to explain that the first call must come before the second because the second loads the preview through imageLoader. With honest names that order would be obvious. A reader who sees loadFacebookBanner(true) right before shareImageToApp would reasonably think a banner is being requested, when the call actually puts up the dialog that onActivityResult or the share step's catch block later takes down. That makes it easy to delete or move a call and leave the dialog on screen forever.

My plan is to rename and change nothing else. loadStartAppBanner becomes initImageLoader, loadFacebookNativeAd becomes initViews, loadFacebookBanner becomes showLoadingDialog, and logTag2 becomes logTag. I considered splitting the dialog method into a show and a hide pair, since a boolean parameter reads awkwardly at the call sites. I'm not doing that because every caller and the single try block inside the method stay as they are with the boolean, and a rename is easier to review when no logic moves. For the same reason the comments stay, including the one about call order, because that ordering still matters.

All three methods are private, so every caller is in this file. Those callers are the startup code, the four share buttons, onDestroy, the four ImageLoadingListener callbacks in loadImage, onActivityResult, and the two catch blocks in shareImageToApp and shareImage. Each one has to switch to the new name, and no call may be missed. Before committing to the new names, I need to confirm that AdActivity does not already declare initImageLoader, initViews, showLoadingDialog or a logTag field. A private method with the same signature as an inherited non-private one would fail to compile, and a field of the same name would silently hide the parent's. I should also check whether any ProGuard keep rule or reflective lookup refers to the old names. That is probably not the case, but it needs a look.

The same kinds of names show up in sibling activities and should be cleaned up together. MyIdeasActivity calls loadStartAppInterstitial to get its ImageLoader. CustomKeyboardActivity uses loadStartAppBanner and loadFacebookNativeAd for its keyboard picker and keyboard setup, and calls showDirectInterstitialAd where it slides the keyboard up. MyAlbumActivity keeps its loader in a field called albumManager. Local names such as window1, result and imagePath (which in the keyboard activity actually holds edited text) deserve the same treatment. In each case I need to keep the existing order that the comments depend on, such as obtaining the loader before the adapter is built.

Since no behaviour should change, the best check is that everything compiles and the flows still work. Tapping a share target should show the loading dialog, and returning through onActivityResult should hide it. A failure to start the chooser should also hide it. The preview should load, with the dialog going away whether the load completes, fails or is cancelled. The dialog should be dismissed in onDestroy. It is also worth confirming that an imageLoader left null still only causes a failure that the preview load's own try block catches.